Shared-preference keys for the signed-in user ("uid", "sid", "token") are typed as raw string literals throughout the settings screen and many presenters. One mistyped key would quietly read a default or write to the wrong entry. The keys should be defined once and used consistently everywhere.

Today SettingActivity.SignOutSuccess clears the session by writing 0 under "uid" and an empty string under "sid" with SPUtils.put, using literals. The presenters that read credentials for API calls (signOut, getcode, grabOrder, feedback, bindbank and others) repeat "uid" and "token" in the same way. Nothing ties these spellings together. A typo or a later rename would fall back to SPUtils.get's default of 0 or "" with no error, so a request would go out with an empty identity. I'm defining the keys as constants in the existing Constant class (SP_UID, SP_SID, SP_TOKEN). I'd rather not add an SPUtils wrapper like getUid(), which would change many call shapes. Constants keep every call the same and only swap the key argument.

The constant values must equal the current literals exactly, or preferences already on installed devices won't be found. The "DeviceId" key in this method is out of scope and still a literal. The rest of the project probably has more "uid"/"sid"/"token" literals, such as the login flow that writes them, and those need a sweep too. A useful test writes values through the constants and confirms they read back under the same keys the code used before.